In CheckNumIsWatchExist, the failure-code switch compares against a bare number to decide when to show the network-error toast. That literal is opaque and can quietly drift from the shared HTTP error definitions. The network case should be recognized by its shared meaning, with the user-visible behavior unchanged.

The error handler in CheckNumIsWatchExist switches on codeWapper.code. When the code is 1003, it shows a fail toast with R.string.net_error. Other listed codes, such as 1105, get their own messages. Any unlisted code just closes the loading dialog and shows nothing. The literal 1003 says nothing about its meaning, and if the shared definition ever changed, this branch would silently stop matching and users would get no feedback on network failures.

I plan to use the network-error constant from com.brirevan.common.http.ErrorCode. That means one new import next to the other http imports. I still need to confirm that ErrorCode.NETWORK_ERROR equals 1003 and is a compile-time constant int, since Java switch labels require one. The other literals, like 1105, stay as they are for now; I'm only touching the network case. A test should check that a failure with the network-error code still triggers the net_error toast and that an unknown code still shows nothing.